Monitor panels that show images from web URLs freeze the screen or fail, because each image is downloaded and decoded on the UI thread while the list builds its rows. Images should load in the background so the list stays responsive while they arrive.

Right now `VSMonitorAdapter` calls `LoadImageFromWebOperations(imageURL)` inline in two places: when it builds a row's image view and when it refreshes one. That means a network fetch and decode run on the main thread for every row that has a non-empty "img" value. This stalls scrolling and is likely to be rejected outright on newer Android releases. I'll add a small background task that takes the target `ImageView`, downloads the URL off the UI thread and sets the drawable when it finishes. Both call sites then simply start that task. The create-panel screens have the same inline loading, so they should share the same helper rather than each keep their own copy.

The first call site also makes the view visible right after setting the drawable. The task should probably handle that itself, and that needs a look. The path for an empty or null URL, which sets the view INVISIBLE, stays as it is.

A test should check that an empty "img" leaves the view invisible. It should also check that a valid URL eventually shows its image without blocking the UI thread.